Every API response class parses its error body with its own copy of the same Gson try/catch block, and each copy falls back to a failure response when parsing fails. Parsing should be shared so all responses treat a bad error body the same way.

Right now, when an error body is present, `HomeworkResponse.fromErrorBody` reads it in the default charset and passes it to `Gson().fromJson`. It catches `JsonParseException` and turns it into null, then falls back to `HomeworkResponse(-1, questions_load_fail, null)`. The same block is repeated in `CommonResponse`, `RegisterResponse`, `UsernameExistsResponse`, `StudentInfoResponse`, `MomentSettingResponse` and `MomentsResponse`. Only the target class and the fallback message differ between them. Any later change to what counts as an unparseable body would have to be copied everywhere.

I am adding one generic helper in the `models.api` package. It takes the body string and a class and returns either the parsed object or null. Each class keeps its own `?:` fallback, so the per-endpoint messages stay where they are. Each file drops its Gson imports and imports the helper, except `CommonResponse`, which lives in the same package.

The helper should keep the current contract. A JSON parse failure becomes null, and an empty body that Gson maps to null still reaches the fallback. Reading the body can still throw `IOException` as it does today.

Tests should cover three cases: a valid JSON body parses, malformed JSON gives code -1 with the right string, and an empty body gives the fallback. Other response classes that aren't covered here probably need the same treatment.